Several test methods and comments still carry short "J" tags, such as "// J7" after a test name or "(J12)" inside a comment. The labels are unexplained and add nothing, so readers wonder what they point to. The tests should read cleanly without them, with behaviour and assertions unchanged.

In the capture tests, captureFlashesThumbnailAndViewerShowsThatPicture, saveWritesTheCurrentPageAsJpegUnderDcim and shareSendsOnePngAndTheLoadingDialogCloses each end their signature line with a trailing comment, J7, J8 and J9. The same kind of tag sits on the magnifier test in ZoomTest (J6), on an inline comment in HostReportTest (J12), and at the start of QrMakerTest's class Javadoc ("J12:"). The method names already say what each test checks, so the tags only point at some outside numbering that the code never explains.

I am deleting the tags rather than expanding them into fuller comments, because the names and the remaining comment text already carry the meaning. In the QrMakerTest Javadoc, dropping "J12:" means the sentence should now start with a capital "Home". Only comments change: names, bodies and assertions stay as they are, so no new test is needed. I should still search the rest of the test sources for any other J-number tags I haven't caught.